The injector components for the live screens (LiveDetailsComponent and its siblings such as LivePayComponent, LiveManagerComponent and LivePrizeMessageComponent) refer to the parent component, the provider interface, the scoping wrapper, the null-check helpers and the presenter injector through short, unclear names. Nobody reading these classes can tell what a field type or helper call means without tracing it elsewhere. Please have them use the real, descriptive types: the standard injection provider, the DI library's own helpers, and the app's parent component and API service. Behaviour must not change. Readers should be able to follow the presenter graph as written.

Right now LiveDetailsComponent types every dependency field as zd.a_2<...>. It takes its parent as e7.a_2 and wraps each factory in xd.a_2.b. The builder validates with xd.d_2.a and xd.d_2.b, and the provider classes call xd.d_2.c(component.b(), "Cannot return null from a non-@Nullable component method"). The presenter reaches the activity through c7.b.a. The structure is plainly a standard component: a private constructor, initialize in dependency order, static provider classes that query the parent on every get(), and a builder. The names say none of that. To review the ordering comment or the provider comments, I first have to work out what each of those short names is.

From how they are used, I read zd.a_2 as the injection Provider interface and xd.a_2.b as the scoping wrapper, meaning DoubleCheck.provider. xd.d_2.a looks like checkBuilderRequirement, because it takes a value and a Class. xd.d_2.b is the one-argument checkNotNull and xd.d_2.c is the two-argument checkNotNull with a message. e7.a_2 is the app-level parent component, and i7.i is the API service it hands out through f(). c7.b.a sets the presenter on the activity, so it maps to base.PresenterInjector.injectPresenter. I have to be careful with this mapping. If I confused the builder-requirement check with the plain null check, the wrong thing would be thrown when a setter is skipped. If I picked a non-caching provider wrapper, the presenter would stop being a single instance per component.

I write fully qualified names inline, such as javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.Preconditions, core.AppComponent and repository.ApiService. I could have added imports instead, but I want each reference to stand on its own at the point of use and to avoid import clashes in files that already import many short names. One field is even called repository. In a type position, repository.ApiService still resolves to the package, so that stays fine. The parent accessor calls b(), d(), e() and f() keep their names. I only change the declared type of component, so I still need to confirm that core.AppComponent declares exactly those methods with the matching return types.

Nothing about the order of operations changes. initialize still assigns service, gson and application before model, and model before liveDetailsService. repository and errorHandler still come before presenter, so the comment about an unassigned field being null still holds. The provider classes stay static and still hold only the parent, and the null-check message text is identical. build() still checks both module and component before calling the private constructor.

The same pattern repeats in LivePayComponent, LiveManagerComponent, LivePrizeMessageComponent and more. They share the field types, the initialize shape, the builder checks and the provider classes. Each one needs the same substitution, including Javadoc that mentions e7.a_2 or c7.b.a, or the naming ends up half done. I also need to look at the injector interfaces and any call sites that pass the parent into componentDependency, so that their declared types line up.

A test should build LiveDetailsComponent with both module and parent and inject an activity twice. It should assert that the presenter is the same instance both times, which pins the caching wrapper. Building without a module, and separately without a parent, should fail at build() and not later. A fake parent should be queried on each get() for Application, Gson, RxErrorHandler and the API service. Returning null from one of those should raise the "Cannot return null from a non-@Nullable component method" error.